The email input view on the account screens no longer matches the shared helpers it depends on: the input-filter factory and the toast helper now expose different entry points, so the view fails to build. It should build again and keep behaving as before: keep the character filter, the 100-character cap and the separate empty and invalid-email toasts.

Today EmailInputView sets its EditText filters to the factory's create() result plus a LengthFilter of 100. On failed validation it calls ToastHelper.showToast, with one message for an empty field and another for malformed text, and then sets the error background. The filter factory now lives in com.account.session as an object whose only entry point is createFilter(). That filter keeps characters in the range '!' to '~' and drops spaces, line breaks and emoji. The toast helper probably now offers show() in place of showToast. Both old call sites therefore no longer resolve. Other callers elsewhere are being moved to new names in the same way, such as onActivityResult and loginListener in LoginFragment2.

The fix is to point the two calls at the new names and change nothing else. I will not add wrappers that keep the old names, since that would leave two paths to the same behaviour. The comment about the filters replacing layout filters still holds. A test should check that pasted text with spaces or emoji is stripped, that input stops at 100 characters, and that an empty field and a malformed address each show their own string.